The helper for reading a broadcast receiver's manifest meta-data only accepts an Activity. It builds the component name from that activity's class, so it cannot look up a receiver's own entry. Callers inside a BroadcastReceiver need to pass the receiver itself and get its meta-data values back.

Right now getMetaDataForReceiver takes an Activity and builds a ComponentName from the activity and activity.getClass(). It then passes that to getReceiverInfo. A receiver lookup keyed on an activity class is wrong. The package manager would look for a receiver registered under the activity's class name, and a lookup like that probably fails with NameNotFoundException. A receiver also has no Activity to hand over. The parameter should be the BroadcastReceiver, and the component class should come from receiver.getClass(). Because a BroadcastReceiver is not a Context, I'll take the package context from Utils.getContext(), which the method already uses to get the PackageManager.

Any existing callers passing an Activity stop compiling, so I still need to find and update them. The imports need android.content.BroadcastReceiver. If the receiver declares no meta-data, info.metaData is null and the call will throw, which is the same as today, so I'm leaving that behaviour alone. A test should register a receiver with a meta-data entry in the manifest and check that the method returns that value when given the receiver instance.